Composition locals such as density, layout direction and view configuration are read through a general-purpose helper, even though the lookup really belongs with the local map type, BackStack. Reads should go through BackStack so lookup logic sits in one place next to the data it queries, with no change in behaviour for layout nodes.

In the dispatcher's layout-node branch, the code casts localMap to BackStack. It then reads three locals, localDensity, localLayoutDirection and localViewConfiguration, through ComposeHelpers.readLocal, and passes the results to layoutNode.a0, the layout-direction handling, and layoutNode.f0. The helper takes the BackStack and a key, so the lookup already depends entirely on BackStack. I want those three calls to use a static readLocal on BackStack itself, keeping the same arguments and casts. A static method keeps the signature identical and leaves the null-check-style mapImpl.getClass() call and the surrounding logic untouched. That includes the block that runs only when the direction differs and the 0x8000 node visit.

Other files probably change too. BackStack needs the static readLocal, and every other caller of ComposeHelpers.readLocal still needs a look, so it can be moved over or the old helper kept as a delegate. A test should confirm that density, direction and view configuration values reach the node unchanged. It should also confirm that an unchanged direction still causes no invalidation or onChanged calls.